The row-scope receiver in the TextButton content lambda, and in other composable lambdas, is typed with the opaque name e1_2. This makes it hard to tell that these lambdas run inside a Compose row. The receiver should carry a readable row-scope type name so the code is understandable and consistent across the app.

Right now TextButtonContent.invoke casts its first argument to e1_2, keeps it as scope, and null-checks it under the "$this$TextButton" label after casting the composer and reading the change flags. Nothing in that name says it is the row scope a button hands to its content. The same type is used in many other lambdas, including NodeRowContent, DeleteDialogButtons, the OutlinedButton content, and MenuComposables.SelectableRow. SelectableRow calls a method on it, a(companion, 1.0f, true), that really means weight with fill.

A local alias or a comment would fix one file and leave every other call site unclear. So I will rename the type to RowScope everywhere at once, and rename a to weight. Here the only edits are the import and the cast. The behaviour stays the same. The check still runs on the same object with the same label, and the flag handling is untouched. The main risk is a missed reference to e1_2 elsewhere, and compiling the whole project should show any that remain. A simple test is that TextButton content still renders the same way.